The stream list row holder no longer builds cleanly: its view lookups now come back as nullable, and assigning them to non-null fields breaks the build. Rows should keep their non-null view fields, and a layout that lacks a required view should fail right away with a clear error.

`StreamViewHolder` assigns `findViewById` results straight to non-null fields: `titleView`, `tvLogo`, `tvCurrentProgram`, `imageView` and `favouriteView`. The lookup now reports a nullable result, so those assignments no longer type-check. Other call sites in the project hit the same issue. I could make the fields nullable or use `?.`, but every view here is required for the row to work. Nullable fields would only push null checks into `bind` and every caller. So I keep the fields non-null and add `!!`. The `!!` stops the field type from driving inference, so each call needs an explicit `<TextView>` or `<ImageView>` type argument.

One trade-off: a row layout that is missing any of these ids now throws a NullPointerException when the holder is built, not later when the view is used. `LiveViewHolder` needs the same treatment for its fields. A test should inflate each layout that `StreamViewHolder` and its subclasses use, and check that construction succeeds.